The update-password screen has three problems. When the password-change request fails on the network, the spinner just disappears and the user gets no message, so they cannot tell whether the change went through. The password-strength check accepts a space as if it were an uppercase letter, a lowercase letter or a digit, so weak passwords full of spaces pass. The window and keyboard settings are applied after the layout is already set. The screen should report failures, validate character classes strictly, and configure the window before building its content.

In the network observer, onError only sets progressBar to View.GONE. A failed update ends silently, and the user is left staring at the form. I'll add a call to showMessage with a short line saying the password could not be updated and suggesting they check the connection and retry. showMessage is probably provided by BaseActivity or the ProfileView contract, and I still need to confirm it runs on the main thread from this callback. For now I'm keeping the wording generic rather than showing the Throwable's text, which may be raw and technical.

In the validation method, UpperCasePatten, lowerCasePatten and digitCasePatten are built from character classes that each include a space. So "        " (eight spaces) or "abc def1" can satisfy the uppercase, lowercase or digit checks that use them. The special-character pattern excludes spaces on purpose, but that doesn't excuse the others. Dropping the space from those three classes fixes it. A test should check that a password of lowercase letters, digits, a special character and spaces, with no uppercase letter, still fails the uppercase rule. It should also check that an 8-character mixed password with all four classes passes.

In onCreate, setContentView runs before the SDK_INT >= 30 branch and its fallback apply window flags and the soft-input mode (hidden on entry, adjust-pan). I'll move setContentView to just after that block, before application is fetched. That way the window is set up before the decor is built, and nothing between those points touches views. I should check that nothing in the window-flag code depends on the content view already existing.